In the meal order list's wait-pay tab, only orders on the first page get marked as refundable (is_refund = 1). Orders loaded by scrolling to later pages keep their server value and display differently. Every wait-pay order, on every page, should be marked the same way.

Right now getData sets is_refund = 1 on every row when orderStatus is STATUS_WAIT_PAY, but it does this only inside the page == 1 branch, just before mAdapter.setNewData. Whatever path handles later pages probably appends data.data to the adapter without that step. So rows from page two onward keep whatever is_refund the server sent, and the adapter probably renders them differently from the first page's rows in the same tab.

The fix is to run the wait-pay marking once, at the top of getData, before the page branch. Every page's data then gets the same treatment, whether it goes to setNewData or is appended. I prefer this to copying the loop into the later-page branch, because one place keeps page one and later pages from drifting apart again. An empty data.data on a later page is harmless here, since the forEach simply does nothing. Other tabs are untouched because of the orderStatus check. A test should load at least two pages in the wait-pay tab and check that every row in the adapter has is_refund = 1. It should also check that the other statuses keep the server's value.